Several fields on the shared GameContext have names that do not match what they hold. This makes the level, pause and resume code hard to follow. The running LevelScene is stored under a "save state" name. The count-down overlay is stored as "gameSave". The font used for the score and coin counters is called "gameTexture". Sound effects such as the shot sound, the current boss sound and the trampoline jump sound carry scene names. Anyone reading these call sites gets the wrong idea of what is being paused, played or resumed. Every reference should use a name that says what it is, with no change in behaviour.

Today LevelScene registers itself with GameContext.setSaveState(this) in its constructor and clears it with setSaveState(null) when it tears down. The static onPowerUp reads GameContext.getInstance().saveState, and so do the activity's pause and resume handlers and the count-down finish callback. None of this is about saving anything. It is simply the active level scene. The CountDownScene built in MainMenuScene sits in a field called gameSave, and resumeGame pulls it out of that field. The score and coin texts are built with resources.gameTexture, but that field is one of the font declarations next to bigFont and smallFont.

The sound fields are worse. Shooting plays resources.levelScene2. Pausing and tearing down a level stop resources.nextScene, which is guarded by isFirstLaunch on pause and reset to null in GameContext.reset. The loader assigns "trampoline_jump.mp3" to a field called shopScene. The cause is a declaration in GameContext that mixes real sound names with scene-like names, next to a block of spareSceneN entries. In this file I rename levelScene2 to shotSound and nextScene to currentBossSound. The boss reading comes from how nextScene is stopped together with the music. It is probably confirmed by where it gets assigned, and I still need to check that.

I considered adding new accessors and leaving the old fields in place as deprecated aliases. Pure renames are simpler. These are plain public fields, and two names pointing at one object would only add confusion. So I rename each field in GameContext along with every reference: saveState becomes levelScene, gameSave becomes countDownScene, gameTexture becomes largeFont, and setSaveState becomes setLevelScene. The spare sounds get boss-specific names. Some names in the same declaration still look like scenes, such as leaderboardScene, levelScene5 and optionsScene, and I leave those for now.

Other files have to follow. GameActivity reads saveState in onPause and onResume. It also uses gameTexture for the world-unlock price texts and assigns the sounds in its loader. MainMenuScene creates the count-down scene. The anonymous count-down callback gets a proper class name, CountDownFinishCallback, and its parameter gets a readable name. Its unused local that fetched the activity and then did nothing goes away, and so does the GameActivity import that only that local needed. There are probably further references in the boss and enemy classes that play the renamed sounds. A project-wide compile will catch any I miss.

I need to watch that no behaviour shifts during the rename. The null guards on the sounds must stay exactly as they are. The isFirstLaunch condition on pause must keep its current form. reset() must still clear both the level scene and the boss sound. onPowerUp still dereferences the stored scene without a null check, and the rename leaves it that way.

Since this is a rename only, the main check is that everything builds. After that I want a manual run through starting a level, pausing, resuming through the count-down, and backgrounding the app mid-level. That run should pin down that the pause overlay still appears and that completed is still set after the count-down. The shot sound and the boss sound should still play and stop as before, and the score text should still render in the same font.